Tests built on the shared JobTest base start with leftover state. Dialogs that earlier tests' screens queued in the app-wide dialog manager are still pending when the next test begins. A test's dialog behaviour then depends on which tests ran before it. Each test should begin with an empty dialog queue.

The JobTest setup already resets the process-wide state a test relies on. It marks read permission as granted, reinitialises JVerificationInterface and clears MVUtils.userData. It does nothing for DialogManager, which is a singleton reached through DialogManager.instance and keeps its queued dialogs in `elements`. A screen launched in one test can leave entries there. The next test in the same run then inherits them. A queued dialog may show, or hold back a new one, in a test that never asked for it. This probably matters more now because new tests such as the statistics ones open many screens and pick up dialogs through a helper.

I'll assign a fresh ArrayList to `elements` next to the other resets in the setup, so every subclass gets it. I still need to check that `elements` can be assigned from outside the class and that an ArrayList fits its declared type. A test that checks this should open a screen that queues a dialog, then show that a later test starts with an empty queue and finds only its own dialogs.